Our callback handler still routes several ordinary operations through small in-house helpers instead of the libraries we already ship. The bitmap byte count comes from a homegrown size helper. Futures are completed through a completer wrapper. Network callbacks take our own call type instead of Retrofit's call. These shims duplicate library behaviour, hide what actually runs, and keep extra code alive. The handler should use Glide, Retrofit and the JDK's future API directly, with unchanged behaviour: same byte counts in the weak cache, and the same success and failure outcomes on futures. The wrappers can then be retired.

Today CallbackHandler uses three wrappers. onBitmapLoaded gets the byte count from BitmapSize.byteCount and stores it with the bitmap in WeakBitmapCache. For kind 2, onFailure calls FutureCompleter.failWith on the CompletableFuture. onResponse calls FutureCompleter.complete with the body on success, and FutureCompleter.completeExceptionally with an HttpException for a non-2xx raw response. Both callbacks take an ApiCall<Any?> as the call parameter. None of these add anything we need. Glide already offers a bitmap size utility, CompletableFuture already has complete and completeExceptionally, and the call object is a Retrofit call in practice.

The fix is to call those APIs directly. Glide's Util.getBitmapByteSize replaces the size helper. The future is completed with its own complete and completeExceptionally methods. The call parameter becomes retrofit2.Call<Any?>. I keep ApiResponse and ApiCallback, because the response shape and the callback interface are not part of this cleanup. I could instead make the wrappers thin delegates and leave the call sites alone. That keeps the indirection this work is meant to remove, so I change the call sites and drop the imports for BitmapSize, FutureCompleter and ApiCall.

Some parts need checking rather than assuming. The overrides only compile if ApiCallback declares retrofit2.Call as its call parameter type, so that interface probably changes as well and I need to look at it. MultiDelegate has the same pattern with its CallChain parameter on onFailure and onResponse, and with InterfaceFactory.castTo for the WebView boundary casts. Those move to retrofit2.Call and BoundaryInterfaceReflectionUtil.castToSuppLibClass, so both classes stay consistent. Any other implementers of these callback interfaces have to follow, or they will stop compiling.

There are three behaviour edge cases. First, I need to confirm that BitmapSize.byteCount and Glide's util compute the same figure for every bitmap config. If one uses the allocation size and the other the logical byte count, the numbers in WeakBitmapCache, and any eviction based on them, could shift. Second, FutureCompleter exposed both failWith and completeExceptionally. I should check that neither did more than complete the future, for example logging or unwrapping the throwable, because completeExceptionally(t) does exactly that and nothing else. Third, a future that is already completed ignores further completion in the JDK API, which should match what the wrappers did, but I need to verify it.

Tests should pin down several things for kind 2. A successful response completes the future with the body. A non-2xx response completes it exceptionally with an HttpException carrying the response. onFailure completes it exceptionally with the same throwable instance. For onBitmapLoaded, a test should assert that the size stored in WeakBitmapCache equals the Glide-computed byte size for a known bitmap.